On the vote detail screen, an empty response shows the "暂无数据" toast but leaves the pull-to-refresh spinner running, and load-more may stay disabled. Tapping a top-three player can also crash when fewer entries exist than the tapped position. Both paths should behave gracefully.

Right now the response handler calls mSwipeRefreshLayout.setRefreshing(false) only in the non-empty branch, and the comment even says so. The else branch just shows the "暂无数据" toast, so after an empty refresh the spinner keeps spinning. Load-more on the adapter is probably turned off while a refresh is in flight. The empty path never turns it back on, so the list can get stuck. I'll stop refreshing in the else branch and call adapter.getLoadMoreModule().setEnableLoadMore(true), guarded by an adapter null check. I'll also update the comment so it no longer claims the indicator stops only on non-empty data.

Separately, openTopThreePlayer(index) only checks that topThree has more than zero entries, then calls topThree.get(index). With one entry, tapping the second or third slot throws. Checking topThree.size()>index covers every index, including 0. Tests should pin down three things: an empty response clears the refresh indicator, load-more is re-enabled afterward, and opening an index at or beyond the list size does nothing instead of throwing.